The backdrop color set through the backdrop handler does not stick: whenever the provider recomposes, the color goes back to transparent and the content shows through again. The color should persist across recompositions until someone explicitly changes it, so the backdrop behaves predictably.

Right now ProvideBackdropHandler builds a fresh BackdropHandler(Color.Transparent) directly inside the CompositionLocalProvider call on every composition. Its own scope reads LocalBackdropHandler.current.backdropColor through a delegated getValue, so setting a color does what the comment intends: it recomposes this scope. But that recomposition constructs a brand-new handler whose state starts transparent again. The color that was just written is lost, and consumers that kept a reference to the old handler now write into an orphaned object that nothing reads.

The fix is to keep a single handler instance for the lifetime of the composable by wrapping the construction in remember, which also needs its import. I'll stay with plain remember rather than rememberSaveable. The handler holds a MutableState of Color, and restoring that across configuration changes would need a custom saver, which is beyond this fix. A test should set a color, force a recomposition, and check that both the color and the handler identity returned by LocalBackdropHandler.current stay the same.